In the FireStormViewerActivity orientation handling, the value passed along the rotation stream is just called "integer". That hides what it means when reading the landscape/portrait close logic. Rename it so the code says it is the device orientation in degrees, with no change in behaviour.

Right now handleOrientation takes a parameter named integer. It sets firstLandscape once it sees 90 or 270, and it calls finish() when firstLandscape is set and the value is 0. The subscriber in observableOrientation also names its lambda argument integer. That name only repeats the type. A reader has to work out from the 90/270/0 comparisons and the comment that this is an orientation angle. The fix is a pure rename to orientation, in both the method parameter and the lambda, because those are the only two places the name appears.

Nothing else changes. The window, distinct and AutoDispose chain stays as it is, and so do the comparisons and the firstLandscape flag. The method reference and the error handler are untouched. There is no edge case here, because the compiled logic is identical. Any test should only confirm the existing rule: a start in portrait stays open, and a return to 0 after landscape finishes the activity.